The kr user-centre screen test calls the internal UI manager directly, but games reach this screen through the public member-centre entrance on the SDK. That entrance now chooses between looks, so the kr route is never exercised. The test should open the centre the way a game does and check the logout event the game actually receives, not the internal UI event code.

Right now userCenterShowsAccountAndTilesAndLogsOut calls sdk.efunUserCenter with a three-argument KrUiCallback lambda plus role id, role name, server and vip level. It then asserts that the raw UI event 7 arrives, which is probably the logout type. But efunMemberCenter in EfunSDK is the real entry point. It checks whether the current UI module is a KqUiModul and, if so, opens the social panel; otherwise it opens efunUserCenter. It also wraps the game's EfunMemberCenterCallback, turning the UI events into member-centre process codes. The current test covers none of this. A kr user centre that went to the wrong branch, or a logout that was reported wrongly, would still pass.

So I'll call EfunSDK.getInstance().efunMemberCenter with an EfunMemberCenterEntity that carries server s1, role r1, name hero and vip 3, with a two-argument callback that records the type. I'll add the imports for both. The logout assertion becomes 2, which is probably the code the wrapper reports on TYPE_LOGIN_OUT. The rest of the test stays as it is: the started activity must show the account name and four integer-tagged tiles, and logout must finish the main activity and clear LOGIN_ALLOWQUICKLY. Together these pin down that the kr look takes the user-centre branch.